On the wallet ledger screen, the filter icon does nothing and the search button does not run a search. Users cannot reveal the date filter panel or reload the list for their chosen dates. Both should work for the fund ledger and for the main wallet ledger.

In MainWalletActivtiy, the from and to date fields already open the date picker (the to field clears isFromDate and calls openDataPicker). Nothing is wired to binding.imgFilter or binding.btnSearch, though, so the filter panel binding.linearFilter never appears and a search can't be started. The screen serves two modes, chosen by the `payment` string ("fund" or "wallet"). That value probably comes from the "main" extra that MainActivity now passes when it opens this screen. Each mode already has a loader, getGetFundLedgerList and getLevelList, and each takes a page number.

I'll have imgFilter switch linearFilter between GONE and VISIBLE. For btnSearch I'll reset `pagination` to 1 before loading, so a new date range starts at the first page and not in the middle of an old scroll position. Then I'll call whichever loader matches `payment`, compared with Objects.equals so a null value just does nothing. I still need to check that both loaders read the chosen dates and replace the adapter contents instead of appending when the page is 1. A test should cover both modes: pick a date range, tap search, and confirm the list shows only the rows in that range. It should also confirm the filter icon toggles the panel.